The load figures reported by AS_LOAD are off. Memory load comes out too high, CPU load reports "unavailable" when only the final sample fails even though earlier samples were fine, and a thread interrupted during sampling loses its interrupt. Reported values should be accurate, and cancellation should work.

GETLOADMEMORY computes maxMemory minus freeMemory over maxMemory. But freeMemory is the free part of the heap the JVM has committed so far, which is totalMemory, not maxMemory. Subtracting it from maxMemory counts all uncommitted heap as used, so the ratio is inflated, badly so when the heap has not grown. Used memory is totalMemory minus freeMemory, and dividing that by maxMemory gives load against the real ceiling. The CPU method sleeps 300 ms, then takes five readings 200 ms apart and averages them. It returns the raw value early when the last val is -1 or when cnt is 0. The -1 test is wrong: if the last getSystemCpuLoad call returns -1 but earlier readings were counted, the valid average is thrown away and -1 is returned. The loop probably only counts non-negative readings, which I need to confirm. If so, cnt == 0 is the right check, and it keeps the existing rule that a negative result means unavailable.

Both catch blocks log the InterruptedException and then carry on, leaving the interrupt cleared. I restore the flag with Thread.currentThread().interrupt() so callers can still see the cancellation. Once the flag is set, later sleeps in the loop throw at once, so an interrupted call returns early instead of blocking for about 1.3 s. Tests should check three things. First, valid readings followed by a final -1 still give their average. Second, all-negative readings give a negative value. Third, the memory ratio equals (total − free) / max. The interrupt flag should also still be set after an interrupted call.